The article editor's city picker and the home screen call location services through unreadable names like g.e.b.a.e().f(...) and callback method a(...). Nobody can tell what these calls do. Starting and stopping location should use clear, named location APIs, so the code can be understood and maintained.

Right now, once the location permission is granted, ArticlePublishActivity calls g.e.b.a.e().f(locationService, true, new g.e.b.b() { a(BDLocation) }). HomeActivity's onDestroy calls g.e.b.a.e().g(). The names say nothing. Going by usage, e() is probably a singleton accessor, f starts a location request and g stops it. I'm moving both call sites to the readable location layer in app.common.location. LocationManager2.getInstance().startLocation(...) takes the same arguments, and the callback implements LocationCallback.onReceiveLocation(BDLocation). HomeActivity calls stopLocation().

I keep the call shape and the null check on bdLocation exactly as they are, so behaviour shouldn't change. The existing issue where a null city is concatenated into the text "null" is outside this change. I still need to check that LocationManager2 reuses the same singleton and BD client, so the stop in HomeActivity actually ends requests started from the editor. A test should confirm the callback still fires with the location and that stopLocation halts updates.